RingToneActivity gets its FileInfoViewModel through a project-local helper, EventBuilder, which duplicates what the AndroidX lifecycle library already provides. I want the activity to obtain its view model the standard AndroidX way, so that it follows the same lifecycle rules as the rest of the app and the duplicate helper can go.

Right now RingToneActivity wraps itself, cast to ViewModelStoreOwner, in an EventBuilder and calls get(FileInfoViewModel.class). The cast result is stored in this.viewModel and then used for the ringInfo handling. EventBuilder is probably just a local copy of ViewModelProvider, since its constructor and get signature match. MainActivity is moving the same way, replacing EventBuilder with ViewModelProvider and its LinkedQueue fields with MutableLiveData. So I am swapping the import and the constructor for ViewModelProvider and keeping the call shape. I could rewrite the call as a plain assignment, but that buys nothing.

The explicit cast to ViewModelStoreOwner can stay, because ViewModelProvider has a constructor that takes one. The instance still needs to be scoped to the activity's store so it survives configuration changes. Once every caller is migrated, EventBuilder and LinkedQueue can probably be deleted. FileInfoViewModel needs a check to confirm it extends androidx ViewModel, otherwise the get call will not compile. A test should confirm that recreating the activity returns the same FileInfoViewModel instance and that the ringInfo handling still works.